The designer classes (the image layer, the text layer and the product pattern) hard-code colours as raw ARGB hex literals such as 0xFFCCCCCC and 0xFF000000. These are hard to read and easy to mistype. I want these colours written as named platform colours, so a reader can see at a glance which colour is meant. Nothing on screen should look any different afterwards.

In ImageLayer, the constructor and setDrawHint set the hint background with setBackgroundColor(0xFFCCCCCC). The hint paint uses 0xFFFFFFFF for text and 0xff000000 for the shadow layer. TextLayer returns 0xFFFFFFFF or 0xFF000000 from the luminance check in calcOutlineColor. Its constructor uses 0xFFFF0000 both for setTextColor and as the input to calcOutlineColor. ProductPattern defaults forceTextColor to 0xFFFFFFFF. Every one of these matches an android.graphics.Color constant exactly: WHITE, BLACK, RED, and LTGRAY, which is 0xFFCCCCCC. So I can swap them in one for one, adding the import in each file, with no change to any value.

I am not adding project-level colour resources or constants of my own. Those would need a Context or resource lookup in ProductPattern's field initialiser and in calcOutlineColor's return. The platform constants are compile-time ints and drop straight in. The only point to double-check is LTGRAY, because there the hex does not spell out the name. I confirm it is 0xFFCCCCCC before relying on it. Otherwise the hint background would shift shade, and the white text with its black shadow is tuned against it. The only thing a test could check is that nothing changes: the hint background still reads 0xFFCCCCCC, and calcOutlineColor still gives opaque white for pure red and opaque black for pure green.